The recharge history and the call history are checked for their empty states, but nothing checks that every row actually appears when there is data. A rows-missing regression could slip through. We need coverage that both histories display all their entries on screen.

The existing tests in RechargeHistoryTest look at the empty case, for example that lnlRechargeHistoryFalse becomes visible. They don't check the populated case. The adapter count alone isn't enough, because a RecyclerView with zero height or broken layout can report two items and draw none. So I want both getAdapter().getItemCount() and getChildCount() to equal 2. The first proves the data arrived and the second proves the rows were laid out.

For recharges I open the screen with openRecharges(PREPAID) and wait on recyclerViewRH. The fixture probably has two recharges there, which still needs a check. For calls I show FCallHistoryVCKT for the postpaid number 55501234, which has two calls. The call history probably resolves contact names, so I grant READ_CONTACTS first. All waits go through AppStart.waitFor so the async loads settle. No production code changes in this file.